When a user refuses Huawei authorization in the Lexin authorize web page, the backend redirects to a failure callback that carries a reason in its `msg` query parameter. The page should show that decoded reason to the user in a dialog and should not go on to open any band screen.

LexinAuthorizeWebActivity watches the pages its web view loads for the backend's Huawei OAuth callbacks. From the existing test, a dialog with a content view and an OK button can already appear, and pressing OK finishes the page. A refusal lands on a URL like …/huawei/oauthback/failure?msg=…, where the reason is percent-encoded UTF-8 text. I need to be sure this failure path is recognised and that msg gets URL-decoded before it is shown. Otherwise the user sees either the raw escaped string or nothing at all. I also need to be sure no band-binding activity starts. I plan to reuse the existing alert dialog instead of adding a new view. That probably also means OK finishes the page here too.

The test opens the page and sends it the failure URL with an encoded "用户已取消". It then checks that the latest AlertDialog's R.id.content reads exactly that decoded text. It also checks that shadowOf(page).getNextStartedActivity() is null. Still open is what should happen when msg is missing or empty. A fallback message would be sensible there, though this test does not pin that case.